The Hilt base class for the settings activity resolves its component manager, generated-component interface and view-model factory through the unclear `unnamed` package, not the Hilt runtime. It should bind to Hilt's real APIs, as the other activity and fragment bases do.

Right now Hilt_SettingActivity imports ActivityComponentManager, GeneratedComponentManager and ViewModelFactories from `unnamed`. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.forActivity. The other Hilt bases are moving to the Hilt runtime: the direct-store activities, StoreTabFragment and SettingsTabFragment. Leaving this one on `unnamed` would keep it on a separate, unclear path. I point the imports at dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.GeneratedComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which matches the sibling activities. I keep ContextAvailableListener from `unnamed` for now, since the direct-store activity bases also keep their listener imports.

The class still implements the same interface name, so the component-related methods in the rest of the file probably need a check that they satisfy dagger's GeneratedComponentManager signature. A test should confirm the activity still injects, and that a plain ViewModel without a Hilt binding still comes from the wrapped superclass factory.